Composable content across the app, including the heat map navigation entry, is wrapped in a project-local `Composition` holder instead of the Compose runtime's own restartable composable lambda. That keeps a private copy of runtime behaviour that can drift from the library. Content should use the runtime's standard lambda with the same group keys and tracking flags, so recomposition behaves as Compose defines it.

In `heatMapEntries`, the `EntryLambda` content is wrapped as `new Composition(content, true, -951380497)`. The result is then handed to `builder.addEntry` along with the route class, the key-of function and the empty metadata. The same wrapper appears in other places: static singletons such as `RetryPolicies`, the `ComposableSingletons$...` holders and `ComposableSingletons$CalloutKt`, and in `AppBottomBarSceneKt` and `WaypointControlsItemViewHolder.bind`. Every one of them needs to move to the runtime's `ComposableLambdaKt.composableLambdaInstance`. Converting only this file would leave two parallel implementations in use.

The runtime factory takes its arguments in a different order: key first, then the tracked flag, then the block. Getting that order right is the main risk. I keep each key exactly as it is, -951380497 here, because the key sets the group identity during recomposition. Changing it would make existing state get dropped or mismatched. The tracked flag also stays as it is: `true` for instances created per call like this one, `false` for the static singletons. The import of `Composition` in this file is replaced with `ComposableLambda` and `ComposableLambdaKt`. I probably also need to check that `addEntry` and `setContent` accept the runtime type.

A test should check two things for the heat map entry. First, it is registered with the same key and metadata. Second, its content recomposes when `navState` changes.